The cart, gift-with-purchase and category list adapters each depend on their own view holder class: a cart-product holder, a selection-product holder, two help-item holders and a category holder. Most sit in holder packages away from the adapters. None of these holders adds anything beyond holding the row view, because every adapter finds its child views through itemView. The scattered, duplicated holder types make the adapters harder to follow and tie them to unrelated packages. All these adapters should use one shared plain holder type, and the lists must bind and look exactly as they do now.

Today CartProductAdapter creates a SelectionProductViewHolder for ProductKind.selectionType and a CartProductViewHolder for everything else, and its bind helpers take those types. CartGwpAdapter is typed on HelpItemHolderK, CategoryAdapter on HelpItemHolderF, and CategoriesAdapter on CategoryViewHolder. Every bind path already works only through holder.itemView and findViewById. The holder classes therefore carry nothing, and the only reason they exist is their import from app.home.holder, app.home.sections.holder or app.home.ui.holder. I plan to make all of these use a single generic holder, drop those imports, and change the adapter type parameters and the signatures of bindSelectionHolder and bindProductHolder to match. CartFragment and any other callers that refer to these holder types need the same update, and the old holder classes can go once nothing else uses them.

The risk is in CartProductAdapter.onBindViewHolder. It currently chooses between the product path and the selection path with an `is` check on the holder class. When both kinds share one class, that check always matches the first branch, so the selection branch becomes unreachable. Selection rows would then be bound as cart products and look up view_grey_line_product in the selection layout. That dispatch has to be checked, and it probably needs to branch on getItemViewType(position) compared with ProductKind.selectionType instead of on the holder's class. CategoriesAdapter and CategoryAdapter already choose their left or right layouts by view type in onCreateViewHolder, so sharing a holder class changes nothing there. CartGwpAdapter has only one layout.

A test should fill CartProductAdapter with a mix of selection and normal products. It should check that each row inflates the right layout and binds through the matching helper, and that the grey divider is hidden only at position 0. It should also confirm that the GWP, categories and subcategory lists still bind their fields and click tags.